The partner search has two counting and listing problems. The stand-name list used for filtering shows stands from every event, not just the one being browsed, so users see options that yield no partners. Also, the photo count shown for each partner, and used in the partner count query, includes photos that have been deleted, so badges and photo-based filtering overstate what is available. The stand list should cover only partners of the current event. Photo counts should reflect only photos that still exist, consistently in both the partner listing and the partner count.

The stand-name lookup builds a query over PartnerStand. It left-joins the stand table and the partner table, keeps rows where neither the stand nor the partner is deleted, and returns distinct stand names ordered by name. Each name is trimmed at the first pipe character. Nothing in the query ties the partner to an event, so every non-deleted partner's stands from every event end up in the list. The query runs through rawQuery with no arguments.

The fix is to filter on the partner's ID_EVENT column. The partner is already joined as P, and its DELETED flag is already checked in the WHERE clause, so adding the event condition there fits. I bind the event as a parameter instead of concatenating it into the string. rawQuery accepts a selection-args array, and String.valueOf(idEvent) works whether idEvent is a String or a numeric type. The method probably already receives idEvent. I need to confirm that, because this is the only file I'm touching. One edge case: if idEvent is null, String.valueOf produces the literal "null", which matches no event, so the list comes back empty rather than unfiltered. I think that is acceptable. Because the WHERE clause tests P's columns, the LEFT JOIN to partners already behaves like an inner join, and the extra condition doesn't change that.

The second problem is the PhotoNum subquery. It counts rows in the photo table whose ID_MODULE equals the partner's ID_PARTNER, with no regard for the photo's DELETED flag. Soft-deleted photos therefore still inflate the count. The same subquery text appears in two places: the query that loads partners (around the method that builds a Partner object) and getEventPartnersCount. Both must change together. If only one changed, the list and the count would disagree whenever a whereClause filters on PhotoNum.

I'm adding a DELETED = 0 condition on the photo table inside the correlated subquery, qualified with PhotoSupport.TABLE_NAME so it can't be confused with a DELETED column from P or any joined table. A LEFT JOIN with grouping would be heavier and would disturb the SELECT * shape that the rest of the code reads columns from. Keeping it inside the subquery leaves the outer result set untouched. One thing still needs checking: whether the photo table's DELETED column can be NULL. If it can, those rows would now drop out of the count, so I should confirm the column's default.

Nothing else should need to change as long as the columns I reference exist: PartnerSupport.ID_EVENT and PhotoSupport.DELETED. I'll check that both constants are defined and map to real columns in the schema. The result shape of all three queries stays the same. Callers reading StandSupport.NAME or PhotoNum are unaffected.

Tests should cover the stand-name list with partners in two events that have distinct stands, and assert that only the requested event's stand names come back. They should also cover a stand whose partner is deleted, which must stay excluded. For photos, give a partner one live and one soft-deleted photo, then assert that PhotoNum is 1 in the loaded partner and in any result getEventPartnersCount filters on. Finally, check that a whereClause such as PhotoNum > 0 gives the same answer from both queries.